Several tests in EditorTest begin with the same three steps to get a fresh empty level: click the levels button, wait for the UI to settle, then choose "add level" from the toolbar. The sequence is copied into at least five tests. It is noise at the top of each test, and if the way a level is added ever changes, every copy has to be found and fixed. I'd like that setup written once and each test to say plainly that it starts on a new level, with every test behaving exactly as it does now.

Today the tests for lower levels hidden by settings, keypad room dimensions, moving a level down then up, a chair joining its table's group in a new room, and freehand strokes becoming rooms all open the same way. Each calls performClick on the view found by R.id.levels_button, then idle(), then clickToolbar(R.string.command_level_add). Nothing differs between the copies, so it is plain duplication. It hides what each test is about, and any change to the level-adding flow would have to be repeated everywhere.

The natural fix is a private helper in the test class, next to the existing helpers such as stroke. It does the same three calls in the same order, and each test calls it where the copied lines are now. I'll give it a one-line Javadoc like its neighbours, saying it puts a new empty level over the others from the levels panel. I considered moving the step into a JUnit @Before, but most tests in the class don't add a level. Some, like the lower-level test, do other work first, such as buying FeatureManager.Feature.FULL before adding the level. So a per-test call is the right granularity. A parameterised or more general "open panel and click toolbar item" helper would be premature, since only this one sequence repeats.

Ordering matters in the lower-level test. The wall lookup and the buy call have to stay before the level is added, and the helper call has to take the exact spot of the old lines so painted() still captures the new level. In levelMovedDownThenUp the model's levels are read right after the add, so the helper must finish with the toolbar click and not add another idle. Keeping the body identical preserves that.

No production code changes, and no new assertions are needed. The proof is that every affected test still passes with the same behaviour. It's also worth checking that no other test in the class still carries the three-line sequence and could use the helper.